The word-count-per-theme query needs a cursor mapper that turns each (theme id, word count) row into a result object. Today CursorMapper can only hand column values to a RowFactory under fixed per-kind column layouts, so it cannot serve this query.

Today CursorMapper always holds an el.j_2 mapper (the RowFactory), and its j method switches on kind. Kinds 0 and 1 use one six-column layout, and kinds 2, 3, 4 and default use a second one. Those layouts do not fit a two-column (id, count) row from the getNbWordsForAllThemes query. Adding one more switch case would bend the RowFactory interface around a row shape it was never built for. Instead I am giving CursorMapper a second constructor that takes a kind plus an AnswerActionListener that reads the whole row, such as QueryMapper building a ThemeCountRow. That constructor stores the listener in a new rowMapper field and leaves mapper null. The existing constructor sets rowMapper to null.

In j, a non-null rowMapper wins before the switch is reached and gets the raw cursor value. So for these instances kind only carries identity. Existing callers are unaffected because rowMapper stays null for them. Whatever builds ThemeCountQuery probably needs to wire in the new constructor; that still needs a look. A test should check two things. A row-mapper instance must return the listener's result for a cursor and never touch the null mapper. A RowFactory instance must keep its current layout behaviour.